Two names in the app's utility class mislead readers. The local in formatSpeed called speedMph actually holds metres per hour, and a comment has to warn about it. The parameter fileName in scanFile is really a File object, not a name. Rename both so they say what they hold, with no change in behaviour.

In formatSpeed, speedMps is multiplied by 3600 and stored in a variable named speedMph. The comment above it admits the name is wrong: the value is metres per hour. Any reader who trusts the name, or who edits the mph branch, could easily double-convert. I am renaming it to metresPerHour and cutting the comment down to the worked example, 10 m/s giving 36000, shown as 36.0 km/h or about 22.4 mph. That example is still worth keeping. I considered switching to kilometres per hour directly, but that would change the arithmetic, and this is meant to be a pure rename. Both branches, the unit check, the DecimalFormat pattern and the conversion factors all stay exactly as they are.

In scanFile, the parameter fileName is a File passed to Uri.fromFile, so I am calling it file. Both renames are local to their methods, so callers should be unaffected. The other files being touched probably need only a quick look for related naming. A test that pins formatSpeed(10, 0) and formatSpeed(10, 1) to their current strings would confirm the output hasn't shifted.